In the main lock list, items of both kinds (the lock rows and the article manager rows) lose the width, height and margins set in their XML layouts. They appear shrunk or misaligned. Each row should lay out the way its layout file defines it.

Right now onCreateViewHolder in MainLockAdapter inflates R.layout.item_article_manager for viewType 1 and R.layout.item_main_lock otherwise. Both calls pass null as the root. With no parent, the inflater cannot build LayoutParams for the root view, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then gives the item default wrap-content params. That is why rows don't fill the width or keep their spacing.

The fix is to use the three-argument inflate with parent and attachToRoot set to false. The RecyclerView's LayoutParams are then built from the XML attributes, and the view is still not attached, since RecyclerView attaches it itself. Passing true would throw, because the child would gain a parent too early. Nothing else in the adapter needs to change. Both branches need the same fix so both view types behave the same way. To check, I should confirm that a match_parent row spans the full list width and that margins are applied, for both viewType values.